The stored-user accessors in MyApplication wrap both reading and saving in extra null fallbacks, even though the documented contract says callers pass new UserEntity() to log out. This clutters simple code. The accessors should read as the plain contract they document.

Today getCurrentUser parses the "user" preference with Gson. It falls back to a fresh UserEntity both when the preference is missing and when parsing yields null. setCurrentUser also swaps a null argument for new UserEntity() before serialising. The doc comments already say the user is never null and that logging out means passing new UserEntity(). The second guards exist only to absorb a caller that breaks that rule.

I'll keep only the missing-preference fallback and serialise the argument as given. The edge case matters. If some caller still passes null, Gson writes the literal "null", and the next getCurrentUser would hand back null, which breaks the "never null" promise. So before tightening this, I need to check every logout and login path, probably including whatever consumed UserEntityWrapper.setData, to confirm each one passes a real UserEntity. A test should check that a fresh install returns an empty-id user, and that a logout with new UserEntity() round-trips to id "".